The hand-written GraphQL response adapters no longer compile against the query data model classes. In those classes the property holding an object's GraphQL type name is now called `__typename`, matching the JSON key. The adapters still read and construct it under the old `typename` name. This applies to the fees query, pending orders, payment methods by basket and the updated-order "me" query, among others. The adapters should use the model's current property name everywhere, and the JSON they read and write must stay exactly as it is today, so that callers and cached responses are unaffected.

Every nested `toJson` in FeesAdapter follows the same pattern. It writes the `__typename` key and then passes `value.typename` to `StringAdapter`. The fee itself does this, and so do its description and the description params, its condition and the condition amount, `AmountTax` and `Amount2`. The other adapters mirror it. UserPendingOrdersAdapter builds `UserPendingOrder` with a `typename =` named argument. MeQueryAdapter constructs `CustomerMe`, `OtherMe`, `PostOrderState` and `MainRiderContact` the same way. The model property has been renamed to `__typename`, so every one of these references is a compile error rather than a runtime fault.

The fix is to rename the references: `value.__typename` on the write side and `__typename =` in the constructor calls. I could instead add a `typename` alias on the models, or annotate the property so both names work. That would leave two names for one field and hide the mismatch with the wire key. The models have already settled on `__typename`, so the adapters should follow. The JSON key literals passed to `writer.name("__typename")` and the local variables named `typename` in the `fromJson` paths stay as they are. Only the property access and the named arguments change, so the field order and the output JSON are unchanged.

A few things need care. Named arguments in Kotlin must match the new parameter name exactly. The backticked form in UserPendingOrdersAdapter becomes `` `__typename` ``, which is legal either way. In MeQueryAdapter the polymorphic `toJson` branches on `CustomerMe` and `OtherMe`, and both branches need the rename. Otherwise the branch left unrenamed still fails to compile, and the file with it. The null assertions on the type name stay, so a missing `__typename` still throws as before. Other model classes have moved as well: the FAQ query now uses a `CustomerFrequentlyAskedQuestionsData` type in place of `Data`, so CustomerFaqAdapter needs its generic and return types updated. Further adapters probably need a similar sweep, and anything else that reads `.typename` on these models still needs a look.

Tests should round-trip each adapter. Reading a sample response and writing it back should give identical JSON, with `__typename` in first position where it is written first today. For MeQueryAdapter, both the Customer and the fallback type names should be exercised. A case with `__typename` missing should confirm the existing NullPointerException behaviour still holds.